The three-argument function references and composable bodies still use project-specific callback interfaces (ThreeArgComposable, Block, Action). They need to work as standard Kotlin function types so Kotlin callers and the Compose runtime can pass and invoke them directly, without adapters.

FunctionReference2 extends FunctionReference and implements ThreeArgComposable. Its classId picks what it does: case 0 measures the receiver view, case 1 submits a draft request, and other values create an item. In case 0 the third argument is cast to Block. Once the callers and sibling lambdas such as ActionRowContent, TicketDetailsContent and ComposeScreenLambda2 pass kotlin.jvm.functions types, that cast probably fails. So the class should implement Function3, and the measure branch should cast obj3 to Function1. I import Unit as well, probably for the return value. A wrapper that adapts Function3 to ThreeArgComposable would keep two parallel types alive, so I swap the types directly.

The branch logic stays as it is. Only a null first argument passes the check in case 0, and anything else still reaches throwExhausted. Other code that casts these references still needs a look. A test should check that, for classId 0, a Function1 in the third slot is accepted without a ClassCastException.